The GFF generator writes a spurious one-probe region when a chromosome's Viterbi path changes state at its last probe and that last state is background (0). Only non-background domains should be emitted. Separately, a failure to create the output file is only printed and then silently ignored, so callers believe the write succeeded.

In the domain scan, when a run is interrupted at index j, the code sets i = j-1. If j is the last probe (L-1) and minRegionLength allows single-probe regions, it appends a one-probe line. It does this without checking which state the final probe has. When the path ends by dropping back to state 0, the background, we emit a fake domain. I add a check that viterbi[c].getInternalSymbolAt(L-1) is not 0. I keep the existing single-probe branch rather than reshaping the loop, since that branch is correct when the last probe is in a real state. A test should cover a path ending in a lone 0 after a domain, which must produce no extra line, and a path ending in a lone nonzero state, which must produce one.

In the file writer, the catch prints "not created" and returns, so the error disappears. I rethrow the IOException instead. The method probably already declares IOException, because writer.write is called outside the try. Callers still need a look to make sure they handle it.